When GenerateSummaryDialog is already open and the caller passes a different summaryTemplate, the dialog keeps showing the old template. It should pick up the new template while it stays open, so the summary it generates uses the template the caller currently supplies.

Inside GenerateSummaryDialog, a local summaryTemplate state shadows the parameter of the same name. It is created with remember and no key, so its initial value is fixed the first time the dialog enters composition. A later recomposition with a new summaryTemplate argument never reaches that state. Keying remember on the argument makes Compose drop the old state and seed a fresh one whenever the argument changes. I could instead add a LaunchedEffect that writes the new value into the existing state, but that adds an extra frame of stale value and more code.

One edge case needs care. When the key changes, any local edits to summaryTemplate are discarded, and this seems intended. Recompositions with an equal argument still keep the edits. patientName is left unkeyed and keeps its current behavior. A test should open the dialog, change the template argument, and check that the new value is shown. It should also check that edits survive recomposition when the argument does not change.